The blood glucose API declares its return type with an unclear type, f_2 from package b.a, and callers chain single-letter methods on it. It should return a standard RxJava Observable so the data request reads clearly and keeps working with the repository and presenter.

Today BloodGlucoseApi has one Retrofit method, postBloodGlucoseData. It POSTs the request body to /hr-hod-ws/cxf/HRD200038 and returns f_2<BaseResponse<BloodGlucoseSubject>>. Nobody can tell from that name what f_2 is. The repository then calls .b(...) on it with a ResponseMapper, and the presenter calls .a(...) and .c(...). I am declaring the return type as io.reactivex.Observable so that these calls become map, subscribe and unsubscribeOn. I am choosing Observable over Single or Flowable because the repository and presenter are changing to treat the result as an Observable stream.

Other places have to change in the same step. The repository's return type and map call change, and so do the presenter's field and subscribe call. The presenter's release step still needs a look, because unsubscribeOn on a stored Observable probably does not stop anything. I also need to check two things. First, the Retrofit instance from ApiFactory must have an RxJava2 call adapter. Second, SchedulerTransformer.applySchedulers must accept and return an Observable. A test should post the body to a mock server and check that exactly one BaseResponse is emitted. It should also check that the repository maps that response to a BloodGlucoseSubject with its list, minValue and maxValue intact.